The label editor panel keeps its two table header labels in fields named jLabel1 and jLabel2. These are the generic names a GUI form builder hands out, and they say nothing about what the labels are for. Anyone reading the layout code has to trace each one back to its setText call to find out that one heads the destination labels table and the other heads the source labels table. The fields should carry names that say which table they head, matching the style of names like jLabelResTypes. Nothing on screen should change.

In initComponents, LabelEditorPanel creates two JLabels stored in private fields jLabel1 and jLabel2. jLabel1 gets the text "Destination Labels", is styled with UIUtils.formatHeader, and is added to the NORTH of jPanelDests above the scroll pane holding jXTableDests. jLabel2 does the same job for "Source Labels" over jXTableSources in jPanelSources. A few lines later the resource types header is already called jLabelResTypes, so these two numbered names stand out as leftovers. There is no bug here. The need is readability, and the work is part of a wider cleanup that is also removing names like jPopupMenu1 and a reused lbl variable elsewhere.

I'll rename them to jLabelDests and jLabelSources. Those names follow the pattern already used in the file: jPanelDests, jScrollPaneDests and jXTableDests for one table, the matching Sources names for the other, and jLabelResTypes. I could have turned the fields into locals inside initComponents, since they may only be used there, as the JPanel and JScrollPane locals already are. But I haven't confirmed that nothing else in the class reads them, and keeping them as fields keeps the change to a pure rename. Making them locals can be a separate decision.

The rename has to reach every use: the construction, the setText and formatHeader calls, the add into BorderLayout.NORTH, and the two field declarations near the end of the class. Before finishing I should search the whole class, and probably the package, for any leftover jLabel1 or jLabel2. The fields are private, so nothing outside the class should depend on them, and anything missed will fail to compile. Reflection or name-based lookup would not be caught that way, and nothing suggests either exists, but a text search settles it. The header strings, the formatHeader styling and the layout constraints stay exactly as they are, so the panel should look identical.

There is no behaviour to test. A clean build is the main check. If there is a UI smoke test, it should confirm that the panel still shows "Destination Labels" above the destination table and "Source Labels" above the source table, each in the NORTH position of its panel.